The binding classes look up child views through a project-local helper, viewutil.ChildViewFinder, when they should use the equivalent lookup that the view-binding library already ships. Each binding should rely on the library's child-view lookup so there is one standard implementation to maintain, and binding behaviour should stay unchanged.

HorzScrollAppBinding's bind method casts rootView to LinearLayout for app. It then finds list and my_toolbar through ChildViewFinder.findChildViewById inside the missingId block and breaks out on the first null, so the error names that view's id. The other binding classes follow the same pattern. Keeping a private copy of this lookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides with the same (View, int) signature. I therefore swap the import and the call sites and leave the lookup order, casts and null checks exactly as they are.

The viewutil helper could stay around, but every binding should move over at once so nothing still depends on it. I still need to check for remaining references before deleting it, and confirm the build pulls in a view-binding library version that includes ViewBindings. A test should bind a layout with each view missing in turn and assert that the reported id is the first missing one, as before.